Bedtime code that reads the wallpaper dimming manager has no simple way to ask two separate questions. One is whether it may set the wallpaper dim amount at all. The other is whether bedtime should dim the wallpaper to the configured amount or clear the dim. Both should be clear, readable properties.

Right now WallpaperDimmingManager turns the raw value into a FeatureSupport, falling back to FEATURE_SUPPORT_UNKNOWN when it is null, and sets dimmingEnabled only when the result is FEATURE_SUPPORT_ENABLED. isSupported() combines tb.g() with a check that deviceSupervisionState holds android.permission.SET_WALLPAPER_DIM_AMOUNT. Callers have to know that "supported" here means "platform plus permission". They also have to know that the dim/clear decision comes from dimmingEnabled. I want names that say what they mean.

I'll add hasDimPermission() as a thin delegate to isSupported(), so both always agree and nothing is duplicated. I'll also add a final dimmingSupported field, set in the constructor from dimmingEnabled. Its doc says bedtime dims to dimAmount when it is true and clears the dim otherwise. An UNKNOWN or null feature value therefore means clearing. Callers elsewhere probably need updating to use these names, and that still needs a look. Tests should check that dimmingSupported is true only for FEATURE_SUPPORT_ENABLED and false for unknown or out-of-range values. They should also check that hasDimPermission() follows isSupported() when the permission is granted and when it is missing.